The tool mining tests don't test what a player actually does. They break blocks by calling the server's block-breaking handlers directly, and some skip holding entirely by destroying the block outright. Because of that, they never show that holding the attack button on a block with one of these tools breaks it, that wear is applied along that path, or that area and tree felling trigger from it. I want the pickaxe, shovel, hammer and lumber-axe tests to dig the way a player does: aim at a face, press, hold, release. Hold times should match a full break.

Right now `Gear.dig` sends a START break action to the player's game mode and returns early if that alone breaks the block. Otherwise it ticks and sends STOP, returning whatever the handler reports. Several cases in this test class never call `dig` at all. They call `Gear.PLAYER.f_8941_.m_9280_` on the position, which destroys the block immediately and ignores speed. These include the instant-break block, the last point of wear, and the unbreakable tool. Some sibling tests for area mining and the lumber axe do the same thing. So none of these tests exercises the client's hold-to-mine loop, and the wear and drop checks only prove that the destroy path works once it is reached.

The tick counts in the tests are tuned for that server shortcut. The comment says 7.2 for the iron head, over 2.0 hardness, over 30 per tick, and that 5 held ticks "reach 0.7". The server's STOP check accepts a block at that partial progress. A client holding the button only breaks the block once progress reaches 1. I'm rewriting `dig` to point the client's hit result at the block face, press button 0 on the client's mouse input, tick for the hold, release, tick once more, clear the hit result, and report whether the block is now air. With that version the same cobblestone needs 9 ticks, and the comment should say 9 ticks reach 1. Dirt under an iron shovel goes from 1 tick to 3 for the same reason. I could have kept the START/STOP calls and only raised the counts. But that would still skip the client's input handling, and that handling is exactly what I want covered.

I keep the negative cases meaningful by using the same new hold length there. A wood-headed pickaxe held 9 ticks on cobblestone must still fail. An iron pickaxe held 3 ticks on dirt, which is outside its tag, must still fail because it digs at the untagged speed. A broken pick held 9 ticks must fail as well. In that last case I still call `m_9280_` directly afterwards, on purpose. The point there is that a forced break with a broken tool yields no drop and adds no further wear. That is a property of the destroy path, not of speed.

The cases that used the direct destroy now go through `dig`. The instantly breakable block uses 0 held ticks. The press should break it at once, and the trailing tick after release gives the client a chance to finish. The wear assertion stays at max minus 1, so breaking a zero-hardness block costs nothing. The last-wear and unbreakable cases use 9 ticks on cobblestone. Since the tool is still an iron pick at that moment, 9 ticks is enough.

The area mining tests have to move together with this. The 3x3 wall, the tag-guarded hammer case, the worn hammer that breaks mid-swing, and the lumber-axe tree all change from 5 ticks or a direct destroy to a 9-tick `dig`. Their return value is now "the struck block is air", which fits how they assert. The worn hammer case is worth a check: it has to be held enough ticks for the break to happen while the hammer breaks partway through clearing.

What these tests should pin down: a full hold at the head's speed breaks the block and costs one wear. A slower head or an untagged block does not break within that hold. Instant blocks break on the press with no wear. A broken tool falls back to bare-hand speed and gives no drops. Unbreakable tools take no wear. All of this is reached through real button input, not through server calls.